The home screen adapter doesn't build against the Glide library the app uses. Its image-loading code calls disk-cache, transformation, placeholder and bitmap-decoding options through short, unclear names that aren't part of Glide's public API. It also reads the printer's connection kind through a getter that probably doesn't match what the parent data object exposes. Every call should use the library's real method names and the correct connection-mode getter. The status icons and banner images must load exactly as they are meant to today, so the adapter compiles and stays readable.

Right now `HomeAdapter` builds a `RequestOptions` in four status-binding methods and in the banner page factory. Each time it sets a disk cache strategy through `DiskCacheStrategy.jN`, and in the four status methods it forces a 51 by 51 override. It then calls either `fz()` or `fB()`. The banner path also calls `X(...)` and `Z(...)` with `R.drawable.ic_load`, then `fH()`, and starts the request with `Glide.with(...).bf()`. None of these names belong to Glide's public `RequestOptions`, `DiskCacheStrategy` or `RequestManager` surface, so this file is probably a build blocker. Even if it compiled, nobody could tell what each call does.

The fix is to map each unclear call to the public method it stands for, without changing behaviour. The strategy constant becomes `DiskCacheStrategy.ALL`. `X` and `Z` become `placeholder` and `error`, which keeps their order: first the drawable shown while loading, then the one shown on failure. `fz()` becomes `centerCrop()` and `fB()` becomes `fitCenter()`. `fH()` becomes `dontAnimate()`, and `bf()` becomes `asBitmap()`. The same mapping applies in `ImageLoader`, `PuzzleAdapter`, `PhotoPuzzleView` and `UserInfoFragment`, and in the chained forms there `q`, `a(0.1f)`, `b(options)` and `a(view)` become `load`, `thumbnail`, `apply` and `into`. Using one mapping everywhere keeps the adapter consistent with the rest of the app. Wrapping the old names in helper methods would hide the problem rather than remove it.

The transformations must be kept apart with care. The search-succeeded, no-printer and disconnected icons use a centre crop. The searching state, which loads `ic_loading`, uses `fitCenter` instead. Collapsing all of them to one transformation would visibly change the spinner, so each call site keeps its own choice.

In `bindSearchSucceed` the connection kind comes from `DataComponent.getParent().getConnectType()`. The parent object's accessor is probably `getConnectMode()`, so I switch to that, but I still need to check that it returns the same integer codes. The branch that gives `connectType == 2` its own icon, label and colour stays as it is, and every other value still falls into the shared path. If the new getter used different codes, printers would quietly get the wrong icon, and the logged `connectType` value is the easiest place to check that.

For the banner, `asBitmap()` keeps the current decoding. An animated advert image will therefore still show as a single still frame. That is how it behaves today, and it isn't something to change in this pass. `dontAnimate()` likewise keeps the cross-fade off, so the placeholder-to-image swap stays instant while pages scroll.

A test should pin down the options each binder produces. It should check the disk cache strategy is `ALL` and the override is 51 by 51, with centre crop on the succeeded, no-printer and disconnected states and fit centre on the searching state. The banner should get the `ic_load` placeholder and error drawables, with animation disabled. A second test should feed `bindSearchSucceed` a parent whose connect mode is 2, and another with a different value, and assert the two distinct icon and label outcomes. Beyond that, a full build of the app module is the real check that no short-named call remains in the other touched files.